In scan-out, soil scanning stops after the first tag: once one RFID tag has been read, tags from later read rounds are never counted and the "Total RFID" figure stays at 1. Scanning should go on until the user stops it, counting each new tag once.

In ScanSoilFragment, the click handler for btn_d only logs and calls setUpRecycler. Nothing there reconnects the reader's output to the fragment. My guess is that rxObserver gets unregistered from mReader once the first tag is handled, probably to pause reads while that view is up. If so, nothing brings it back, and every later round is dropped. The smallest fix is to call mReader!!.registerObserver(rxObserver) in that handler, before setUpRecycler. I'm not removing the unregister itself, because pausing reads at that point is probably deliberate. One thing I still need to check is whether registerObserver guards against the same observer being added twice. If it doesn't, a second registration could make tags count twice.

The test in ScanOutTest opens scan-out and picks tab 0. It feeds one tag, starts the soil scan, and waits for "Total RFID: 1". Then it feeds a later round holding the same tag plus a new one and waits for "Total RFID: 2". That pins down two things: the scan keeps going after its first tag, and a repeated tag is not counted again. Finally it presses the button again to stop the scan.